The tab rows crash when the selected page index is outside the list of measured tab positions. This can happen when the tab list shrinks or hasn't been laid out yet while the pager still points at a later page. Drawing the indicator should never bring down the screen. When no tab matches, the indicator should simply not appear.

Both NonScrollableTabsRow and ScrollableTabsRow build the indicator lambda from tabPositions and use selectedIndex to place TabRowDefaults.SecondaryIndicator. The offset is probably derived from tabPositions[selectedIndex], so an index past the end throws. That is possible when inlineTabs changes size while pagerState still holds the old page, or on a frame where there are fewer positions than expected. The simplest fix is to guard each indicator call and draw it only when selectedIndex < tabPositions.size. I prefer skipping the indicator for that frame over clamping the index, because clamping would briefly highlight the wrong tab.

I am not guarding against negative indices, since a pager page should not go below zero. Any other call site that builds the indicator offset from the selected index may need the same check; I still need to look at those. A test should render each row with a selectedIndex at or past the number of tabs and assert that it composes without throwing. A second check should confirm that the indicator still appears for a valid index.